The main application class no longer builds against the shared modules it depends on. The network, domain-config and utility code it sets up at startup have had members renamed or moved. Its startup logging and utility calls go through helpers whose names say nothing about what they do, and the click-guard subscribe extension is imported from a package that other call sites no longer use. I want the application class brought in line with the current APIs, with the same startup order and the same RxJava error handling, and with readable logging, so the app compiles and behaves as before.

Today the application class logs RxJava errors in `onRxError` through `abxieqzw_2.abvqxjzf`, passing a tag, a message and the throwable, and at the end with just a tag and the throwable. That includes the path where an `OutOfMemoryError`, or an error caused by one, triggers `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)`, and the catch for a failed cleanup. In `onCreate` it initialises the utility layer with `abneyxcz_2.abvqxjzf(this)`, and near the end it turns logging off by assigning `abxieqzw_2.abushxwq.abvqxjzf = false`. What those names mean is unclear from the names alone, and other files in the project are moving to the plainly named `LogUtils` from the same utilcode package. I'll use `LogUtils.e` with the same arguments, `Utils.init(this)`, and `LogUtils.getConfig().setLogSwitch(false)`, so every screen calls logging the same way.

The startup wiring also refers to members that have been renamed. `DomainConfig.context` becomes `DomainConfig.appContext`, and `RetrofitManager.packageName` becomes `RetrofitManager.bundleId`. The values stay the same: `applicationContext` and the package string. The `subscribeWithClickGuard` import from `rx` needs to point at the companion of `ScaleOnLayoutChangeListener` in `app.camerautil`. That is an odd home for it, but the game dialogs and the web view client now import it from there. A local alias or a forwarding shim in the old package would leave two entry points, so I'd rather have every file reference one definition.

Order matters in `onCreate`. The utility init has to stay first, ahead of the holders that get their contexts before any network, IM or preference reads. The other assignments around it, such as `abbotzda_2.abushxwq`, `PreferenceStore.context` and `DeviceInfo2.application`, stay as they are. The log switch is still set after the IM setup, so anything logged earlier in startup still goes out.

I still need to check any other file that reads the two renamed properties. I should also check that `LogUtils.e` handles a tag, message and throwable the way the old helper did. The minimum test is that the project compiles. Beyond that, a test should confirm that `onRxError` with an OOM cause still calls `onTrimMemory`, that after `onCreate` the log switch is off, and that `RetrofitManager` and `DomainConfig` hold the expected package string and context.